The app does not build against the newer SDK and player library. On API 29+, `MediaMetadataRetriever.release()` throws a checked `IOException`, and the Jzvd API now expects `releaseAllVideos()` where `resetAllVideos()` is called. Video stopping and thumbnail extraction should keep working as before.

In the frame-extraction helper, the `finally` block calls `mmr.release()` directly so the native retriever is freed on every return path. Starting with API 29 that method declares `IOException`, so the bare call stops compiling. I'll wrap it in a try/catch that swallows the exception. A failure while releasing isn't actionable here, and letting it escape from `finally` would replace the real result or the earlier exception. Hoisting the release into each return branch would lose that single cleanup point.

The later block in this file calls `Jzvd.resetAllVideos()` when the current player isn't fullscreen. `BaseFragment.onPause` and `TikTokVideoPreviewActivity` make the same call, so all three switch to `releaseAllVideos()` together. I still need to check for any other `resetAllVideos` callers in the project. A test should confirm that pausing a fragment or scrolling away stops playback, that fullscreen playback is left alone, and that thumbnails still load.